On devices whose default language is not English, dates on the schedule line screen can be formatted or parsed incorrectly, for example with non-Latin digits or failed parsing. Converting between the "yyyy-MM-dd" and "dd/MM/yyyy" date formats should behave the same whatever the device locale.

The fragment keeps two SimpleDateFormat fields. fromSDF uses "yyyy-MM-dd", probably for dates coming from the server, and toSDF uses "dd/MM/yyyy" for display. Both are built without a locale, so they take the device's default. Under locales such as Arabic or Persian, formatting can produce non-ASCII digits. Parsing an ASCII server string can also fail or behave differently, which breaks the round trip between the two formats.

I'll pin both formatters to Locale.ENGLISH, so digits and parsing stay fixed for these numeric patterns. Neither pattern has month or day names, so nothing shown to users loses localization. Passing a locale to each call site instead would scatter the fix. Changing the two fields covers every use in the fragment. Locale has to be imported if it isn't already. A test should set the default locale to something like Arabic and check that "2020-01-05" converts to "05/01/2020" with ASCII digits.